The shared-preferences helper class stores its preferences access mode in a private constant named as if it were a version number. It is not a version: it is the mode flag passed to every preferences lookup. Anyone reading or maintaining the class could misread it, for instance by bumping it to "migrate" settings, which would silently change how the preferences file is opened. The field should carry a name that says what it is, with every use in the class following suit, and no change in behaviour or in the settings users already have stored.

Right now the class holds a private static final int called `version`, set to Context.MODE_MULTI_PROCESS. Its own Javadoc already says it is passed as the mode argument to every getSharedPreferences call, and that is how it is used. The rate-us time, background path, wallpaper flag, app-selection flag and icon size type getters and setters all open the file named by NAME with it. The name contradicts the comment above it and the lowercase spelling breaks the constant style used by NAME and the KEY_ fields.

The risk is concrete. A field called `version` invites someone to increment it when a stored key changes meaning, expecting a reset or migration. The integer would then go to getSharedPreferences as a different mode flag, with no compiler complaint and no migration. So I want a name in the same upper-case style as its neighbours that states it is the access mode, and I'll call it MODE. The Javadoc can stay, since it now simply agrees with the name.

The repeated getSharedPreferences(NAME, ...) line in every accessor suggests a small private helper that returns the preferences object, or inlining the Context constant at each call. Both are reasonable, but this pass is about misleading names across the project. SettingsPage has a WindowCallbacks parameter called `inflater` and a boolean called `s`. StatsManager calls a tracker kind a `tunnelKind` and event attributes `extend`. RollingUtils has getGridColumns, which actually returns the icon size for type 3 and is used as a divisor and an icon size, not a column count. I keep each of these a pure rename so the change is easy to verify. Folding the calls into a helper can come separately.

Edge cases are few because the value does not change: the same mode, the same NAME of "funny", and the same key strings, so existing stored preferences stay readable. The differences between setters remain. setRateUsTime uses apply, the others use commit, and an empty background path removes the key so the getter returns null. The field is private, so no caller outside the class is affected. The accessors in the stretch between the wallpaper methods and the icon-size methods probably use it too and still need a look, and the compiler will flag any use I miss. In RollingUtils the method rename also means fixing its doc comment, which names getGridColumns as the source of the divisor and in the ArithmeticException note, and updating its call sites in the photo-processing runnable and makeRoundIcon.

Since nothing should behave differently, a test should pin existing behaviour. Each getter on a fresh preferences file returns its documented default: 0 for the rate-us time, null for the background path, true for the wallpaper flag, false for app selection, and 2 for the icon size type. Each setter's value reads back through its getter, and setting an empty background path makes getBackgroundPath return null.